The test for the "press back twice to exit" tip is in the main-screen job tests. It only checks that a second press after half a second closes the app. It never checks that a press made too late shows the tip again instead of exiting. The behaviour belongs to the base screen that every activity shares, so its test should sit with the other base-screen tests and cover both sides of the exit window.

MainScreenTest has a test, backTwiceClosesTheApp. It logs in as admin and dispatches a back KeyEvent to MainActivity. It checks that the "再按一次退出" toast appears and the activity is not finishing. Then it idles 500 ms, presses back again and expects isFinishing. This only proves the fast path. Also, the exit tip probably comes from BaseActivity, not from MainActivity, so a main-screen job test is the wrong home for it.

I'm moving the check into the new BaseScreenTest, next to the other base-class behaviour, and dropping it here. That means removing the test, the KeyEvent import, and job 12 from the class comment, which should now point readers to BaseScreenTest. The new test builds MainActivity directly and calls onKeyDown. It must pin both sides of the two-second window. After 2100 ms a second press gives a second toast and does not finish. A further press 1900 ms later does finish. The assertTrue import stays, because other tests in this class probably still use it.